CommonLabelView and CustomLabelView cannot be created from code: their only constructors are protected and pass a null context to RelativeLayout. In CommonLabelView, setChecked also fails if the label root was never assigned. The labels should be constructible with a real Context, and setChecked should work right after construction.

Right now CommonLabelView has a protected no-arg constructor that passes null to RelativeLayout. Callers can't instantiate it normally, and a View built without a Context is broken anyway. Its mRoot is a lateinit View. The doc comment on setChecked warns that calling it before mRoot is assigned throws UninitializedPropertyAccessException. That is a trap every caller has to remember. CustomLabelView has the same protected, null-context constructor.

I'll give both classes a public primary constructor that takes a Context and forwards it to RelativeLayout. For CommonLabelView, rather than keep the lateinit and require some inflate step, I'll make the view itself the container that setChecked colours. mRoot then becomes a non-null field initialised to this, with its id set to R.id.rlVclLabelContainer. That removes the uninitialised state entirely, so the warning comment can go. mTitle stays lateinit, so getTitle before a title is set still throws; I'm not changing that here. A test should construct CommonLabelView with a Context and call setChecked(true) and then false without throwing. It should also check that the view's id is rlVclLabelContainer. Any existing callers or subclasses relying on the old protected constructors probably need a look.